The Kotlin sources compile with a pile of compiler and lint warnings. They come from redundant non-null assertions (`!!`) on parameters that are already non-nullable, from needless casts around `findViewById`, and from unused locals. In ForgetPassword and the other activities and adapters, these warnings bury the ones that matter and make the callbacks harder to read. The code should be tidied so it compiles cleanly, with no change to what users see or how screens behave.

In ForgetPassword, `mAdView` is assigned by calling `findViewById<View>(R.id.adView)` and then casting the result to `AdView`. The generic `findViewById` can infer the type from the declared property, so the explicit type argument and the cast add nothing. Both Retrofit `onResponse` overrides declare `response: Response<log>` as non-nullable, yet they write `response!!.body()` for the Toast and again for the string comparison. The `!!` is redundant and the compiler warns about it. I drop it and keep `body()?.result` as it is, because the body can still be null on a non-success status. The exact-match checks against "Please check your Email and Insert Token" and "password changed successfully" stay byte-for-byte the same. The visibility toggles and the `setIntent` to `Login` keep the behaviour they have today. I'm not touching that fragile matching here. It is a separate concern.

The same cleanup applies elsewhere. There are `!!` and `?.` uses on non-null parameters in File, showSpec and NurseAdapter. A temporary `toast` val is created only to call `show()`, in reservation and showSpec. There are unused locals (`ress`, `itemAtPos`, `itemIdAtPos`), a single-use `obj`, and a stale `@Suppress("UNCHECKED_CAST")`. Further files probably need the same pass. Since nothing changes at runtime, a test can only pin down existing behaviour: in each response branch, the Toast text and the field visibility and navigation should stay the same for matching and non-matching messages, and for a null body.